The interaction bottom-sheet fragment does not compile. Its lazily built properties (the editor view model, interaction types, item spacing, sheet behavior and appearance adapter) are initialized from shared factory objects whose result type the compiler cannot match to each property's declared type. We want these properties to keep their declared types and the fragment to build again, with no change in runtime behaviour.

Each property in InteractionDialogFragment uses lazy(LazyThreadSafetyMode.NONE, …) and passes an instance such as DispatchLambda2(this, ColorSpaceProvider(this, 17), 19) or AppearanceFactory(this, n) as the initializer. These objects are probably declared as a general function returning something broad, with the integer argument choosing what they produce. Because of that, lazy cannot infer T as EditorViewModel2, Int or AppearanceAdapter, and the delegate type does not fit the property. Making AppearanceFactory generic does not seem like a good fit, because one instance type serves several indices that each return a different type. Widening every property to Any? would only push casts out to every caller. So I cast each initializer at the call site to the function type the property expects, for example () -> Int or () -> AppearanceAdapter, and leave the thread-safety mode and the factory arguments alone.

The cast is unchecked because of erasure. If a factory index ever returns the wrong type, the failure shows up as a ClassCastException when the property is first read, not at construction. That matters most for itemSpacing, where the boxed value is unboxed on access. InteractionOnVideoFragment has the same pattern and needs the same treatment, and I should check that its other inference gaps, such as the emptyList passed to QuizSticker, still compile. A test should build the fragment and read each property once, to confirm that each index returns the declared type.